The 40-day weather tab's chart code does not compile. The rain scatter renderer and the rain marker view import chart classes from bare packages such as shape and utils, and they read entry data through a field. They need to build against the MPAndroidChart library so the weather chart renders again.

Right now RainScatterShapeRenderer imports IShapeRenderer from a bare shape package and ViewPortHandler from a bare utils package. It reads the payload with entry.mData. Those imports don't resolve against the charting library the rest of the file already uses (com.github.mikephil.charting.data.Entry), so I'm pointing them at the library's renderer.scatter and utils packages. Entry exposes its payload through getData(), so I read it that way and keep the cast to FortyWeatherBean.WeatherDataBean. I'm not changing the rain-bitmap choice for "yu" and "lei", and a null wea_img still throws at the equals call.

RainMarkerView has the same issues. It has bare highlight, utils, and components imports, and a DateParts/DateFormatter pair that I'm replacing with Joda LocalDate and DateTimeFormat, printing the same "MM月dd日" pattern. The fragment that builds the chart also needs the library's data and axis imports. A Robolectric test of the weather tab should load forecast data and check that the chart shows. It should also touch an entry and confirm the marker shows the formatted date and the temperature range.